The Me → Settings hub has no tests yet for three jobs: setting a new avatar from a chosen picture, changing the phone number (verify the old number, then the new one), and deleting the account with an e-mail code. Changing the phone is also broken today. The second step sends the wrong user id, so the new number never reaches the staff user's record. The suites also leak screens into later tests. We want these flows covered end to end against the stub server, the phone change fixed, and each test isolated from the others.

Right now every screen in the staff suites is built with Robolectric.buildActivity(...).setup().get() and then left alone. Nothing ever pauses, stops or destroys them. Many of these screens register on the shared EventBus, so a main shell or settings hub from one test keeps receiving events in the next. It can react to logins, profile updates or logouts that belong to another test. As I add more flows that end a session or rewrite the user, that cross-talk becomes a real source of flaky failures. So before adding tests I want one place that starts screens and can tear them down.

I'll put that in StaffSession, which the suites already share. It gets a launch that does the same buildActivity(...).setup().get() but remembers each controller, and a closeAll that runs pause, stop and destroy on them in reverse order, then clears the list. Reverse order makes screens opened later by a test go away first. Each teardown goes through runCatching, because a screen the flow already finished may object to being driven through those states again. I could have called destroy by hand at the end of each test, but a failing assertion would skip it. So the @After in StaffSettingsTest, StaffMeTest and StaffHomeTest will call closeAll before restore, and every buildActivity call in them switches to launch.

The phone change has a real defect. In SModifyPhoneActivity2 the update request takes its userId from PreferenceUtil.userId. Everywhere else the staff side works with suserId, so userId is probably the id from the other login and is empty or wrong for a staff user. The fix is to use PreferenceUtil.suserId. The comment above it still applies: the phone field has to be set before updatePhone, because phoneObserver reads it.

For the tests, the avatar flow opens SImageActivity from the hub. I don't want to drive a real album or camera, so I'll write a small file into cacheDir and pass it to the private imageHelper's compressFile, which is what the picker result hands on to. Then I wait for the screen to finish. After that, the stored avatar must end with the file name in the current user's avator field, and the stub store must hold non-empty bytes under that name.

The phone flow checks several things. The area code must read +86, and the current number must be prefilled. The first captcha must send a code to +8613800000001. Pressing next with no code typed must not finish the screen, and the typed code must move on to SModifyPhoneActivity2. There, a code goes to the new number, and the number ends up both in stored preferences and in the user dao. The final screen, ChangePhoneResActivity, must show the change_phone_number string.

The account deletion runs on the e-mail tab of DelVeryfyActivity. The prefilled address must be alice@example.com. Its captcha dialog is probably hosted by the DelEmailFragment's own child fragment manager, so passCaptcha has to look one level into child managers too, both when waiting for the dialog to appear and when waiting for it to close. A wrong code must not show the DialogDriver confirmation. I choose the wrong code so it can't happen to equal the real one. The right code must bring up a non-cancelable confirmation, and confirming it must remove user 10001 from the stub store, clear suserToken and leave no current user.